Some share and startup code carries leftover statements that do nothing: a string check whose result is thrown away, fully qualified or outer-qualified names where plain ones would do, and files rebuilt from their own paths. This makes the logic harder to follow. It should be tidied without changing behaviour.

In StartActivity, the network-interface loop stores the name of each interface that is up. When that name lacks "tun", the code calls interfaceName.contains("ppp") and ignores the result. That call has no effect, so I can drop the whole if block. The loop condition on "pptp" and the SocketException handling stay as they are. The interstitial creation spells out com.facebook.ads.InterstitialAd and StartActivity.this.getApplicationContext(). I want to write InterstitialAd and getApplicationContext() instead. That only works if the file imports the Facebook class and no other InterstitialAd type is in scope there, so I still need to check the imports. I also need to confirm that the enclosing anonymous class does not define its own getApplicationContext, which would otherwise be picked up.

The share code in the other activities has the same kind of noise. It wraps an existing File in new File(file.getAbsolutePath()) or new File(String.valueOf(file)) before calling FileProvider.getUriForFile. Passing videoFile or downloadedFile directly gives the same path. I prefer this cleanup to adding helpers, because nothing new is needed. A test should show that the ad is still created once, only when interstitialAd is null, and that share URIs resolve to the same path as before.